The GraphML handler tests only check that the handler agrees with itself. They write a sample graph, read it back, and compare one write with another. If the writer changes what it emits, and the reader changes to match, nothing fails, so the file format can drift unnoticed. Two other paths have no tests at all: what happens when drawing serializers are unregistered, and how strict reading reports malformed input. I want the tests pinned to a fixed reference document, so the format stays stable across releases and documents saved earlier keep loading the same way.

Right now `readsTheDrawingsItWrote` runs `read(write(sample()))` and checks the nodes, anchors, table columns and rows, and edge route classes. `writesWhatItReadsUnchanged` checks that writing, reading and writing again gives the same string. Both are closed loops. A renamed attribute or a changed element order on the write side passes as long as the reader follows along. I'll check a reference GraphML document into the test resources and load it with `getResourceAsStream`. The read test then parses that document. The write test asserts that writing `sample()` reproduces it exactly, and that reading it and writing it again does too. While I'm in the read test, I'll also pin the second table row's height of 80, which the round trip never checked.

An exact string comparison only works if the writer's output is deterministic down to namespace declarations. I'll make `configureSerializationProperties` pass `ToplevelNamespaces` with the `y` prefix, so the yWorks namespace is declared once at the root. Where the writer would put it otherwise still needs a look, but a single root declaration is what I want the reference document to contain.

Next is serializer removal. `removeRealizerSerializer(new ShapeNodeSerializer())` is how a caller naturally asks to drop a type. Removal by a fresh instance only works if serializers compare equal by class, and they hold no state, so class equality is correct for them. I'll add `equals` and `hashCode` on the node serializer base (`Flags`) and on `EdgeRealizerSerializer`. The new test removes the shape-node and bezier-edge serializers and expects `<y:FallbackNodeRealizer>` and `<y:FallbackEdgeRealizer>` in the output. On reading back, the shape loses its type (0) but keeps the orange fill. The bezier edge comes back as a `CurvedConnector2` whose second link point still has y 161. Re-adding the shape serializer must restore shape type 2, which proves the registry really changes in both directions.

For strict reading, I'll subclass the handler so that `configureDeserializationProperties` sets `IGNORE_UNKNOWN_REALIZERS` to false. Then I'll corrupt the reference document one fault at a time:
- an unknown node element
- a `Point` without `y`
- a non-numeric width
- an unknown arrow type
- a `Geometry` missing its `ratioX` attribute

Each case must throw `DeserializationException` with its exact message, because callers show these messages. One edge case is the unknown node: renaming only the opening tag makes the XML malformed, and the parser would fail before the realizer lookup runs. So that case also renames the closing tag. Each fault is put in with `replaceFirst` and a quoted pattern, so it touches only the first match.

Separately, the style writer in `StyleSpecs` casts the current item to `Node2` and the graph to `Graph`. Styles can also ride as user data on ports, and then the current item is not a node and the cast throws. I'll make it fall back to a null anchor when either cast doesn't hold. A style round-trip test should cover a style on both a generic node and one of its ports.

The tests should pin four things: the exact bytes of the reference document, the fallback behaviour and its partial data loss, that removal and re-adding by fresh instances works, and the strict-mode messages verbatim.